When a publication preview's image fails to decode, parsing the preview list goes wrong. The reader is left partway through the failed element. The next previews can then pick up the wrong title or description, or be skipped. A bad image should drop only its own preview. Separately, `Unarchiver` now comes from the `com.bravedex.utils` package.

Right now, when `bmp` is null, the preview-reading method in `PublicationPreviewsStore` returns null at once. `mParser` is still inside that preview element, so its title, description and closing tag are not yet consumed. The caller then moves on to the "next" preview from that position. It probably reads the leftover children as if they were a new element. I want the method to leave the parser just past the failed element's end tag before it returns null. Then the caller's loop goes on cleanly.

I'll skip the element with a small depth counter. It starts at 1 for the element we are in and calls `next()` until the depth falls back to zero. This assumes the parser is directly inside the element at that point, which I should confirm against how the bitmap child is read. A bare check for the next END_TAG would stop at the title's closing tag, which is why I count depth. The loop also stops on END_DOCUMENT, so a truncated stream cannot keep it running. A test should feed a list with a corrupt image between two good previews and check that the second keeps its own title and description. The `Unarchiver` import moves to `com.bravedex.utils` here and in the other files that use it.